Shared classes such as the base activity, beans, XListView, ConfigureUtils, Util and JsonUtil have moved out of the factory packages into a common `com.zenbefen.android.main` module. This audio list screen still imports the old paths, so it no longer compiles. It should build against the new locations.

This activity imports BaseSimpleActivity, DBListBean, VodBean, IXListViewListener, XListView, ConfigureUtils, Util and JsonUtil from packages under com.zenbefen.android.factory. Those classes now live under com.zenbefen.android.main. BaseSimpleActivity sits directly in that package, the beans in main.bean, the list view and its listener interface in main.xlistview, and the utilities, JsonUtil included, in main.util. The old imports will not resolve, so the class fails to compile. The fix is to point each import at its new package. AudioService and DataRequestUtil stay in the factory packages, so those imports stay as they are.

I am only retargeting imports, not adding shims or aliases in the old packages. Sibling files are being migrated the same way, and shims would leave two copies of each class around. The class bodies should need no edits, assuming the moved classes keep their names and public signatures. That still needs a check, particularly the IXListViewListener callbacks and the JsonUtil methods used here. The real test is that the whole project compiles, and that this audio list still loads and refreshes.